The order-page ad carousel breaks when its ad data is loaded more than once, for example on a refresh. Dots pile up under the carousel, and the slides stop lining up with the ads they stand for. Reloading should leave the carousel as if it were built fresh: one dot per real ad, correct slide-to-ad mapping, and no leftover page listeners from earlier loads.

Right now the method that builds the carousel adds views to `mImageViews`. The comment there already says the indexes only match `adList` when `mImageViews` starts empty, and nothing clears it. It also adds a new `PageIndicator` as a page-change listener on the `ViewPagerSlide` every time and keeps no reference to it. So on a second load, old image views stay ahead of the new ones. The indicator count `mImageViews.size - 2` grows. The earlier indicators keep listening and drawing into the same `dot_horizontal` container, which also still holds the old dots.

Before rebuilding I will clear the adapter, remove the previous indicator listener, empty `dot_horizontal` and clear `mImageViews`. For that I keep the indicator in a private field so I can detach it later. Calling `clearOnPageChangeListeners` would be shorter, but it would also remove any listeners other code attached, so I detach only mine. On the first call the field is null and nothing is removed. A test should call the load twice with a different number of ads, then check the dot count, `mImageViews.size`, and that only one indicator reacts to page changes. It should also cover a single ad, where padding produces three pages.